In the ticket setter dialog, when a scanned or entered code fills the first empty ticket slot, the list scrolls to the wrong row if the order has several line items. The scroll target is the slot's position within its own line item, not its place in the whole list. The list should scroll to the row that was actually filled, so staff can see the code land.

In each of the three code-entry paths, the dialog loops over ticketCodeList and finds the first TicketCode with an empty tick_code. It sets searchCode on it, calls recyclerView.smoothScrollToPosition(ticketCode.getPosition()), and notifies the adapter. A comment in the first path already says what goes wrong: getPosition is the index within the code's own line item, not the adapter index. With a single line item the two numbers match. With several, the scroll lands on an earlier row than the filled one. Since the adapter is built from ticketCodeList, the element's index in that list is the adapter position.

I'll use ticketCodeList.indexOf(ticketCode) in all three places, since they share the same logic. I could use an indexed loop instead. But indexOf keeps the for-each loops unchanged, and its linear scan costs nothing at this list size. One edge case: indexOf returns the index of the first element that is equal. If TicketCode overrides equals by value, two empty codes could match the wrong one. Because the element is already filled when indexOf runs, it probably resolves correctly, but TicketCode's equals still needs a look. I'll replace the stale comment with one that says what the scroll does now. A test should check that with two line items, filling a slot in the second item scrolls to its overall list index.